PingPongBuffer is hard to read and maintain because it reaches into frame buffers, textures and the graphics object through cryptic single-letter members such as `firstBuffer.h`, `builder.a`, `t()`, `Gdx.b.l()` and `n(...)`. It should instead use the readable accessor names: getWidth, getHeight, getColorBufferTexture, Gdx.graphics and setWrap. Behaviour must stay exactly the same, and the class must stay consistent with the neighbouring code that is moving to the same names.

Today the constructor reads the width and height from a builder it gets through `firstBuffer.h`, using the fields `a` and `b`. It reads the ping and pong textures through `t()`. `createBuffer` clamps the requested size with `Gdx.b.l()` and `Gdx.b.q()`. The setup at the end sets clamp-to-edge wrapping through `n(...)`. None of these names say what they do. The code around this class, such as MockTexture with `setWrap` and `getWidth`, and FileTextureDataAsync with `prepare` and `consumePixmap`, is moving to the plain accessor names. Keeping this file on the opaque ones would leave it inconsistent and probably unable to compile against the renamed API.

I'll read the width and height straight from the frame buffer with `getWidth()` and `getHeight()` rather than going through the builder. Going through the builder would only add another field that needs a good name, and the frame buffer already exposes these values. The rest are direct swaps: `getColorBufferTexture()` for `t()`, `Gdx.graphics.getWidth()` and `getHeight()` for the clamp, and `setWrap` for `n`. I assume the builder's `a` and `b` are the same values the frame buffer reports, and that `Gdx.b.l()` and `q()` are the screen width and height. I'll confirm both before relying on them.

Nothing about the logic changes. The `Math.min` clamp, the fallback inside `createBuffer`, and which buffer becomes front and back all stay as they are. A test should check three things: the size is clamped to the screen size, the ping and pong textures are the color attachments of the two buffers, and both textures end up using ClampToEdge wrapping.